Each branch of CategoryFragment's title dispatch (Home, FAQ, Terms & Conditions, Contact Us) builds and commits its own fragment transaction into the activity's frame container. This duplicates the page-swapping logic that the hosting activity already has. Navigation from the category screen should go through the activity's single way of showing a page, so the swapping behaviour is defined in one place and stays consistent.

Right now CategoryFragment reads CUR_PAGE_TITLE from its arguments, inflates a layout that matches the title, and then calls getFragmentManager().beginTransaction().replace(R.id.frame_container, ...).commit() with the matching fragment. SMSMessageActivity already does exactly this in its showPage(Fragment) method, but that method is private, so the fragment can't call it and has copied the transaction code four times. If the way pages are shown ever changes, for example with a back stack or animations, these copies would drift from the activity's version.

I'll make showPage public and have each branch call ((SMSMessageActivity) getActivity()).showPage(...) with the same fragment it builds today. The Contact Us branch keeps passing the USER_ID intent extra to FeedBackFragment.newInstance. The cast assumes CategoryFragment is only ever hosted by SMSMessageActivity. I should check that is really true, because any other host would now throw a ClassCastException. The inflated layouts and the title matching stay exactly as they are. To test it, I'd check that each of the four titles still ends up with the right fragment in frame_container, and that Contact Us still receives the user id.